If a user opens the notifications screen and then navigates elsewhere (for example to services) before the list request comes back, and that request fails, the app crashes. Leaving a screen early should never bring the app down; the late failure should just be ignored.

SessionRequest.list hands a Volley request to the queue, and its error listener calls Toast.makeText with fragment.getActivity(). Once the user has switched away from the notification fragment, that fragment is detached, getActivity() returns null, and building the toast with a null context throws. The fix I want is in the error listener: show the server error toast only while the fragment still has an activity, and otherwise drop it silently. Cancelling the request on detach would also work, but it means tracking requests per fragment and changing every caller. The null check is local and matches the real intent, which is that nobody needs the message once the screen is gone. I also update the method comment so it says the server error is shown only while the fragment is still shown.

The success path probably deserves the same look later. For now, the test in NotificationTest pins the crash case. It signs in, opens notifications, and captures the pending call with takeNextCall. It then moves to nav_services, fails the call, and runs the loop for a while so that a crash would surface.